After running for a few minutes, the tremolo effect stops pulsing at the rate it was set to, and the wobble drifts audibly. A long session should keep the same tremolo frequency as the first second. A test should guard this.

In Tremolo's per-sample loop, phase grows by phaseStep on every sample and is never reduced. Over minutes of audio it becomes a large double. The sine of such a value loses precision, and adding a tiny phaseStep to a huge phase drops low-order bits, so the effective step, and with it the modulation rate, drifts. The fix is to wrap phase back by 2π whenever it reaches 2π. A single subtraction is enough, since phaseStep is presumably far below 2π at audio rates. A modulo on every sample would work too, but it costs more, and one comparison keeps the hot loop cheap.

The test builds a Tremolo(100, 50), which the test's own comment describes as 5 Hz at full depth. It feeds a constant level of 20000 for 300 one-second buffers of 44100 samples, then removes the 10000 offset from the last buffer. Signals.frequency on that buffer should report 5 Hz within 0.05.